On the all-reviews screen, after the last page of reviews has loaded and an empty page comes back, scrolling to the bottom again keeps asking for more pages. The list should treat a null or empty page as the end and stop requesting. Separately, a review whose user no longer exists crashes when it is bound. It should show the review with an empty name instead.

The load-more callback in ReviewAllFragment always sets mNoMoreItems to false after a response. It does this even when the response is null or has no items, so every later scroll to the bottom fires another request. I want the flag to depend on the page itself: true when the response is null or its items list is empty. That matches the existing branch that already skips addAll in exactly that case. Hiding the hint alone is not enough, because the flag is what gates further requests. In ReviewViewHolder.Bind, remarksBean.user.nickname is read with no null check. A review with no user therefore throws before anything is shown. I will fall back to an empty nick when user is null.

The test needs to pin down two things. After the 11 items and the empty page that follows them, the loadmore hint stays GONE across repeated scrolls. Binding a RemarkBean that has content but no user leaves mUserNick empty and still shows the content.